On the second credit-request form, a layout is meant to appear while the "other income" field has text and to disappear once the field is emptied. The screen has no handle on that layout through its binding, so the text-watching logic cannot show or hide it. The binding needs to expose that view so the form reacts to the field correctly.

Credit2Binding holds final references to the form's inputs and layouts, all passed through its long constructor: the text fields, the TextInputLayouts, the header binding, the scroll view and the notes. The view that should toggle with the other-income field (edIngresosOtros / txtInputIngresosOtros) is not among them. The field handler that watches that input therefore has nothing to show or hide. SolicitarCredito2Activity builds the binding by hand, passing each child it finds, so that is where the view has to be looked up.

I could add a constructor parameter and a final field. But that constructor already takes dozens of positional arguments, and adding one means touching every call site, probably only the activity but still something to check. I'd rather add a public, non-final View field, correoView, with a comment saying the screen sets it and what it is for. The activity assigns it right after constructing the binding, using ViewBindings.findChildViewById with the layout's id, before setContentView. That needs an android.view.View import in the binding. The edge case is that findChildViewById can return null, and the field starts null until it is assigned, so the handler must tolerate a null view. A test should type into the other-income field and check that correoView becomes visible, then clear the field and check that it is hidden again.